Two record store problems need fixing. A high-score name that contains a space breaks the saved table, because entries are stored as space-separated "name score" pairs, so every later pair shifts. Also, when loading sound or high scores finds nothing stored, the record store is left open, so it cannot be deleted later. Names with spaces should save and load cleanly, failed loads should leave no store open, and the tests should cover both.

Today, `loadSound` and the high-score loader open a record store. If nothing is stored yet, they throw into an empty catch block and never close the store. MIDP refuses to delete a store that is still open. In the tests I want to call `RecordStore.deleteRecordStore` right after the first `loadSound()` and `loadHighScores()`, and I add `throws Exception` to those tests. That gives each test a clean store, and it also checks that the failure path closed the store, because the delete would throw otherwise. The production fix is a guarded `closeRecordStore()` in those catch blocks, wrapped in its own try since the store may never have opened.

For names, `saveHighScores` keeps the existing "name score " format, and spaces in the name become underscores before storing. I prefer this to changing the separator, because changing it would break tables that are already stored and would mean reworking the parsing too. A null name still throws earlier and still ends up as "Noname". The test extends the top-ten case. It saves "Al Bo" with 50, above every earlier entry. It then checks that entry 0 reads back as "Al_Bo 50" and that the list still holds exactly 10 entries. That shows the pairs did not shift and the lowest entry was trimmed as before.